The part-loading mapper in the configurator still relies on short, opaque helper types. Its function interface is cf.n_2, its null checks go through xe.a_2.t and xe.a_2.w, and its prepared-data type is ze.a0. Neighbouring mappers are moving to the standard RxJava 3 Function and Single and the Kotlin Intrinsics checks. This class should follow, so the codebase is consistent and readable. It should also use the current ErrorDetails.Companion and ErrorMapper names. Behaviour must not change: the same parts get error-registered, the same pending state is built, and the same download step is returned.

Today PartLoadingMapper implements cf.n_2 and does its work in apply. It casts the loaded parts to a List and asserts the list is non-null with xe.a_2.t. It checks targetState with xe.a_2.w, then records an ErrorRecord through ErrorMapper.submit, reached via ErrorDetails.companion. Later it builds a ze.a0 from ConfiguratorModel.buildPendingConfigurationState, null-checks that value, and wraps it with a Companion consumer in nf.e. The names do not say what they are. Other mappers in this pass already use io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

I'll add imports for Single, Function and Intrinsics here, rather than using the fully qualified names some sibling files use. This file already has an import block, and short names keep the apply body readable. Each helper maps one-to-one. xe.a_2.t becomes Intrinsics.checkNotNull, xe.a_2.w becomes checkNotNullParameter with the same message strings ("targetState", "preparedData"), and ze.a0 becomes Single. The error path becomes ErrorDetails.Companion and ErrorMapper.register. I need to confirm that register is really the renamed submit and not a different operation. I also need to check that buildPendingConfigurationState now declares a Single return. nf.e and the Companion consumer stay as they are for now.

Other code has to stay in line. Any caller that treats this mapper as cf.n_2, or passes it to an operator expecting that type, needs a look. A test should feed a parts list and check three things: an ErrorRecord is registered against the current target state before anything is shown, the returned step wraps the pending state built from the same parts, and a null parts list still fails the not-null check.